Right-clicking a card on the whiteboard does nothing today. There is no context menu for a card, so actions meant to be reached from a card's menu are out of reach. A right-click (the platform's popup gesture) on a card should open that card's menu at the pointer.

Right now the whiteboard's mouse handler clears didCardMove in mousePressed and then returns at once for any button other than BUTTON1. That means a right-click is never looked at. mouseReleased only records the position, resets the drag state and sets the cursor back. Each WhiteboardCard can already draw its own popup menu given a component and a point, and each WhiteboardTeam can find the card at a position. What's missing is the glue between the mouse event and those two. I'll use isPopupTrigger rather than checking for BUTTON3, because some platforms report the trigger on press and others on release. So I check it in both mousePressed and mouseReleased, and I do it before the non-BUTTON1 early return in mousePressed so it isn't skipped.

A private helper will loop over the teams and ask each for the card at the point. It shows the first card's menu and returns. If the point is on no card, nothing happens. The old TODO in the tab about needing mouse listeners for the right-click menu can go. A test should check that a popup event over a card opens that card's menu on press or on release, that a click on empty space does nothing, and that left-click dragging behaves the same as before.